The startup code routes its pauses and its parallel catalogue loads through two small wrapper objects, DelayUtils and CoroutineBuilders. They only forward to the standard coroutine delay and async calls, so they add indirection for nothing. Remove them and have the loader use the standard calls directly, with the same behaviour.

DelayUtils.delay only forwards to kotlinx.coroutines.delay. CoroutineBuilders.async takes a scope, a nullable context and a block. It calls scope.async with that context, or EmptyCoroutineContext when the context is null. StartupLoader always passes null, so every call is the same as scope.async with the default context. Neither wrapper adds any logic. Keeping them only means extra imports in this file (Deferred, async, CoroutineContext, EmptyCoroutineContext) and an extra hop for anyone reading the splash flow.

I will delete both objects and those unused imports. In StartupLoader I will import async and delay and call them directly. The LoadCatalogCoroutine instances go in as the block argument, so the three loads still start at once on the same scope. I am not keeping a nullable-context overload, because no caller needs it. The fixed pauses keep their values of 400, 300, 300, 300 and 400 ms. I should search for any other callers of DelayUtils or CoroutineBuilders before deleting them. A test should check that the three loads still run concurrently, that progress still ends at 1.0 with "Pronto!", and that cancelling still stops the delays.